The PermissionResultListener constructor takes a parameter named obj, but it is stored in a field called data, and its Javadoc also talks about "obj". Readers have to map one name to the other. The parameter and its doc should use the name data, matching the field, without changing behaviour.

The constructor takes (MainActivity activity, Object obj, int requestCode, int mode) and assigns obj to this.data. Its doc comment says what "obj" holds per mode. Modes 0 and 1 need an Activity for the picker, and other modes need a Bitmap.CompressFormat. So the doc describes the field through a name that exists only inside the constructor. Renaming the parameter to data lines it up with the field and the comment. The assignment then becomes this.data = data, which reads unambiguously because of the this qualifier.

This is a pure rename with no behaviour change. Java callers pass arguments by position, so EditorMenuClickListener's call with compressFormat and the quality value in mode 2 stays as it is. I'm doing similar clean-ups in sibling classes, such as dropping local aliases of fields and giving vague locals clearer names. No new test is needed beyond confirming the listener still receives the same data for each mode.